In the personal info screen, the result handling for the camera, album and crop steps compares `resultCode` against a bare `-1`. That is hard to read and easy to get wrong. The checks should say plainly that they mean "the activity succeeded", and behaviour should not change.

In `onActivityResult`, the `TAKE_PICTURE`, `ALBUM` and `CUT_PICTURE` branches each test `resultCode == -1` before acting. The camera branch starts `startPhotoZoom(imageUri)` when `app.drr.size() < 9`. The album branch reads `data.getData()` and crops it when it is non-null. The crop branch calls `updateTextCover(new File(coverPath))`. On Android, `-1` is the value of `Activity.RESULT_OK`. The logic is right, but a reader has to know that mapping, and a typo such as `1` or `0` would quietly flip the meaning.

The class extends `BaseActivity`, which is probably an `Activity` subclass, so `RESULT_OK` is inherited and needs no import. I'll swap each literal for that constant and leave everything else alone. That includes the `app.drr.size() < 9` guard and the `data != null` checks, so cancelled results are still ignored exactly as before. No other file needs to change. A test should pin down that a cancelled result triggers no crop and no cover update, and that an OK result still does.